In the notification list, each card shows its sender and recipient the wrong way round. The "From" line names the officer the notification was meant for, and the "To" line names whoever sent it. Users misread who sent what. Each card should show the true sender under "From" and the true recipient under "To".

In onBindViewHolder of NotificationListAdapter, fromuser_tv is set to "From : " plus getNotiForOfficerEmployeeName(), and toUser_tv is set to "To : " plus getNotiSentByEmployeeName(). The getter names say plainly which is the sender and which is the recipient, so the binding has them crossed. The fix is to swap the two getters between the views and leave the "From : " and "To : " labels as they are. I could swap the labels or the view ids in the layout instead, but that would tie "From" to a view named for the recipient and confuse whoever reads this next. The date and remark bindings stay as they are, and so does the later step that must run before the underline is applied.

A test should load a signed-in officer's notification list and check, for a known notification, that the From line shows the sender's name and the To line shows the officer's name. It should check more than one card, because two rows with different senders would expose the swap if it came back.